The video section of the app cannot be wired up for dependency injection. The video list, video playlists, video playlist detail, live video list and live video screens have fragments and view models, but the app's component setup still leaves them out. Opening any of these screens would therefore fail to inject the fragment or to create its view model. The video pager screen has the same problem. I want every one of these screens to get its dependencies and view models like the rest of the app does, so the video feature can be switched on and used.

Right now MeloApp_HiltComponents has every video-related entry marked "// pending". That covers the imports for the video and live-video injectors and HiltModules, the KeyModule entries in the activity-retained component's module list, the BindsModule entries in the view-model component's module list, and the injector interfaces that the fragment component is supposed to extend. The Login, Lyrics and search entries around them are active. The video ones are inert text, so for the object graph the video fragments and view models do not exist.

This breaks the video screens at runtime. Each new Hilt_ base class, such as Hilt_VideoListFragment or Hilt_LiveVideoFragment, overrides BaseFragment's protected inject(). That method casts generatedComponent() to the matching injector interface, for example VideoListFragment_GeneratedInjector, and calls its inject method. If the fragment component does not extend that interface, the cast fails as soon as the screen is injected. The view models have a related gap. Without their KeyModule in the retained component, the view-model factory probably has no key for them. Without their BindsModule in the view-model component, there is no binding to build them from. I still need to check exactly when BaseFragment calls inject(), but the cast failure itself is certain.

The fix is to bring these entries back into use rather than work around them. The other option would be to build the video view models by hand or skip injection in those fragments. That would split the app into two wiring styles and drop whatever the fragments currently have injected. I will re-enable the five video and live-video fragment injectors and their view-model modules. I will also add VideoPagerFragment_GeneratedInjector, which is a new interface with a single injectVideoPagerFragment method, and bring in Hilt_VideoPagerFragment alongside it. The pager gets only an injector and no view-model modules, which matches the classes being introduced for it. The other "// pending" entries, such as LibraryAlbumsViewModel, ManageSubscriptionViewModel, TopChartsViewModel and UserPlaylistsViewModel, stay pending. Turning them on is outside this task.

The details that can go wrong are mostly in syntax. VideoPlaylistViewModel_HiltModules is the last entry in both the KeyModule and BindsModule arrays, so it must not end with a comma, while the entries before it must. The fragment component's extends list continues after the video injectors with PlayerDialog and the rest, so each video injector needs a trailing comma. Every class I import has to actually exist. That means the HiltModules classes for VideoList, VideoPlaylist, VideoPlaylistDetail, LiveVideoList and LiveVideo, plus the GeneratedInjector interfaces for each fragment. I need to confirm that each video fragment really extends its Hilt_ base and that each view model is annotated so its HiltModules class is produced.

Other parts of the project have to agree with this. The Hilt_ bases extend BaseFragment and override inject(), so BaseFragment must declare that hook with the same signature. The constructor that takes contentLayoutId also relies on BaseFragment having a matching constructor. If any video view model depends on a repository or service that is not yet bound anywhere, re-enabling its BindsModule will surface that as a missing binding. I would rather catch that when the graph is validated than when a user opens the screen.

A test should check that the fragment component is an instance of each of the six injector interfaces, including the pager's. For each of the five video view models, it should launch the fragment in a Hilt test activity and confirm the view model resolves without an exception. A small smoke test that opens each video screen and the pager would confirm that inject() runs once and does not throw the cast error.